The KDoc on the CashAppLocal display classes calls the screens "cash app local … screen", which reads as a lowercase product name. The comments should instead speak of the wallet app's screens. This keeps the generated API docs consistent and clear across all the local display types.

Right now, CashAppLocalE2EInfoDisplay's KDoc says it asks the X2 to render "the cash app local e2e info screen". CashAppLocalE2EInfoDisplayResponse's KDoc describes what that same screen reports back. The same phrasing runs through the sibling displays: headline, celebrate, card raised, tip educate, claim, wrapper and the plain celebrate one. In the claim, wrapper and celebrate files, the Request classes carry it too. The fix is wording only. I'll change the phrase to "the wallet app's local … screen" and keep the rest of each sentence as it is, including "It carries no fields of its own."

I'm leaving the identifiers alone. Renaming CashAppLocal* would ripple through every AbstractBranDisplay registration and every caller, far beyond a documentation tidy-up. Nothing else in the classes changes: the type parameters, the FieldlessBranMessage constructors and the ADAPTER wiring all stay put. A test would add little, but I should grep for any remaining "cash app local" text in the other display files so the wording ends up uniform everywhere.